The test classes talk in "jobs". Class comments say things like "Jobs 2, 9, 12 and 13", and the method names carry prefixes such as job02_ and job12_. Those numbers point to a job list that the tests don't define, so a reader can't tell what they mean. Some classes already order their methods with plain letter prefixes, and the job names are out of step with that. The comments and names should say what each test covers without the job numbers, and the tests should still run in the same order.

InGameMenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Right now that order comes from the job numbers: job02 handles the music prompt, job09 the stage select, job12 the in-game menu and job13 the pause. The order matters. The first test answers the music prompt with the right soft key, and later tests expect that state. The pause test expects the stage cursor to start on level 2, the last level played, which earlier tests leave behind. The class comment opens with "Jobs 2, 9, 12 and 13", which means nothing without the list it refers to.

I'll drop the job numbers from the comment and keep the description of what it covers. For the methods I'll use a_, b_, c_ and d_ prefixes in the same relative order. StoryTest and StoryEndingTest already use that style, so the files will match. I considered just removing the prefixes, but NAME_ASCENDING would then sort by the descriptive text and scramble the sequence. The letters are the smallest change that keeps the order fixed. Ascending a through d gives the same order as 02, 09, 12, 13.

The same cleanup applies to the other classes that mention jobs. MenuTest gets a_ through g_, which keeps the exit test last because it ends the game. The class comments in StartTest, ChallengeTest, the game-over test, StoryTest and StoryEndingTest also lose their job references. No assertions change. The thing to check afterwards is that each ordered class still runs its tests in the same sequence and that they pass as before. It also needs a look whether anything outside these classes, such as a suite or run script, calls a method by its old job name.